Follows don't survive reopening a screen. When a visitor follows a gallery, its column page opened again should count them as a collector. The talents list, when opened again, should still show the followed talent. A searched artist should come up as followed too. Today only the screen where the follow happened reflects it, which makes the follow look lost.

The gallery test checks the follow only on the same page. After the tap, the home page reads "1人 关注" and the button shows attention_press. On the talents side, the row of 许青 shows arrow_right only after the page result is passed back to the talents list. Nothing checks what a freshly opened screen shows. A fresh screen probably rebuilds its state from the server's answer, not from the screen that did the follow. So the collector count on the gallery column page (likeCount) and the follow icon on a new talents list need to come from what the server keeps. I still need to confirm where each screen loads that state. It should not be patched from the earlier screen in memory.

The test should pin this down. Clicking the parent of the 江畔美术馆 name within its row opens its column page, and likeCount should read "1". Opening "更多" from the 达人 row again should give a new list where 许青 still shows arrow_right. The search screen test covers the same case for an artist followed after a visitor signs in. The other files, including the fake server data, probably need to keep follows per user.